The menu XML parser gets wrong values when elements are separated by whitespace or text. Text after a closing tag is appended to the field of the child that just ended. A category that is dropped for missing a name or contents leaks its data into the next category. Each category and content item should hold exactly its own values.

The category loop turns on a flag, `isCategory`, when it sees `category_name`. Nothing clears it at that tag's end tag, so text read after it, such as newlines and indentation before the next element, probably still lands in the category name. At the `category` end tag, a fresh `MenuCategory` is made only when the current one is kept. A skipped category, with an empty name or no contents, carries its partial name or contents into the following one. The content loop has the same shape: `parsedTag` holds the last start tag until the next start tag, so trailing text after a child's end tag is added to that child.

The fix is to clear the state at end tags. I reset `isCategory` on the `category_name` end, and I always start a new `MenuCategory` on the `category` end, whether or not the category was added. In the content loop I set `parsedTag` to empty on any end tag other than `content`. The comment there claims the opposite behaviour and needs rewording. Tests should use indented XML and check that names and fields have no trailing whitespace. They should also check that a category with no contents, followed by a valid one, leaves the valid one with only its own name and contents.